Opening the live player without a stream address does nothing useful. It logs an error and leaves an empty screen. That happens when the player is launched straight from the demo menu. Instead of stopping there, the live screen should let the user pick a camera and then start playing that camera's live stream. The demo menu's live entry is the main way in, and it needs to actually play something.

Today `LivePlayerActivity.onCreate` reads the address from the `BKeys.Url` extra. If that is empty, it logs "Uri is null!" and returns before any engine is created. The demo menu starts the player with no extras, so that path always ends in a blank screen. When an address is passed, the current code builds the `NetSDKEngine` inline and starts it.

I could hard-code a fallback address, the way the file player falls back to a default local file. A live stream depends on which camera the user wants, though, so the right move is to ask `CameraListActivity`. I start it for a result with `ActivityName` set to 0, which is the live mode. The vod player uses 1 for recordings. The picker returns the address in the `CameraInfo` extra. I move the engine setup into a `play(String)` helper so the direct path and the result path share it. `onActivityResult` only calls `play` on `RESULT_OK`. If the user backs out, nothing starts and the engine stays null, so `onDestroy` needs a look to make sure it guards against a null engine. The `Log` import and the `TAG` constant are no longer used and can go. A Robolectric test should check two things. With no `Url`, the activity asks for `CameraListActivity` with mode 0. Then feeding back a picked result starts playback of that address.